The stream screen has several small defects. The high-packet-loss time counter runs about a third short. A batch of translated keys stops at the first scroll, mouse button or special key, so the keys after it are never sent. The preferred refresh rate ends up as whatever the display listed last rather than the best one. Teardown leaves screen-capture objects open. The touch-mouse toggle reports its result under the full-screen event's key. These corrupt quality statistics, drop input, pick a worse refresh rate, leak resources and mislabel analytics, so each needs to behave as intended.

The loss accounting is the subtlest of these. When lossRate exceeds 10, the code does mHighDelayTotalTime += 1.5, and mHighDelayTotalTime is a long. Java's compound assignment quietly narrows the sum back to long. Starting from a whole number, each sample therefore adds exactly 1 instead of 1.5, and the totals saved per gear by saveQualityDelayTime are under-reported by a third. Making the total a double would ripple into the cache and save path, and probably into whatever reads it, so I would rather keep the long. I'll add a double mHighDelayRemainder field that collects the fractional part. Each sample adds 1.5 to it, moves the whole-number part into mHighDelayTotalTime, and keeps only the fraction. Two samples then add 3, as they should. The remainder has to be cleared wherever the total is cleared: at stream setup next to mHighDelayTotalTime = 0, and in the bitrate-change branch after saveQualityDelayTime(false). Otherwise a leftover half second would carry into the next gear.

The key handler loops over translated keys, but its early exits use return. After a scroll code (-1 or -2), a mouse button code sent with -1, -1 coordinates, or a key that handleSpecialKeys consumes, the whole method ends and the remaining keys in that batch are silently dropped. Each of those branches only means "this key is done", so continue is what they should be. I still want to check what follows the loop in that method, so that continuing doesn't skip some cleanup that return used to avoid, or trigger it twice.

In the refresh-rate selection, the test candidate > bestRefreshRate && candidate > 63 only controls the log line. The assignment to bestRefreshRate sits outside the if, so every candidate overwrites it and the last rate in the list wins, even if it is lower or not above 63. The assignment belongs inside the condition. That turns the loop into a real maximum over rates above 63, which the "Examining refresh rate" message already implies. If nothing qualifies, bestRefreshRate keeps whatever it was initialised with before the loop, which I should check is a sensible default.

In teardown, on Lollipop and above, only mVirtualDisplay is released. mImageReader and mMediaProjection stay open, and the projection may keep capture running after the screen goes away. I'll close the reader and stop the projection in the same null-guarded style, after releasing the virtual display so the display stops feeding the reader before it is closed. Whether these fields can be used again after this point, or need nulling, still needs a look.

The mouse-mode switch sends the event control_panel_touch_mouse but puts its result under control_panel_full_screen_result, which is evidently copied from the full-screen toggle. The key should be control_panel_touch_mouse_result. Dashboards that read the old key for this event will change, but they were reading mislabelled data anyway.

For tests, I'd check that two lossy samples add 3 to the total and three add 4, with 0.5 left over. After a bitrate change or a fresh stream setup, the next lossy sample should add 1 with 0.5 pending, showing the remainder was reset. A key batch that mixes a scroll, a mouse button and ordinary keys should send every entry. A rate list such as 60, 120, 90 should select 120, not 90. Release should close the reader and stop the projection, and the touch-mouse toggle should report the corrected key.